Several Home-area Robolectric tests reach the Home screen the same way. They log in, with a comment noting that a first login runs through the onboarding tour and ends on Home, and then build a fresh HomeActivity by hand. The setup is duplicated, and the hand-built activity is not the one the login flow actually lands on. Tests should get the Home activity the login flow really produces, through one shared step.

Right now professionalGetsTheGridOfAllowedEntriesFirst calls logIn with the professional credentials. It then ignores where that flow ends and builds a new HomeActivity with Robolectric.buildActivity(...).setup(). NotificationInboxTest does the same with the client account. That second instance is created apart from the navigation chain. The test checks the fragment in flContentDrawer and the rvHome grid on an activity the user never really reached, so it can pass even if login plus onboarding stops landing on Home.

I want a shared support helper, logInToHome, that returns the Activity the flow ends on. The other test keeps it typed as Activity. Here I cast it to HomeActivity, because I need getSupportFragmentManager. If the flow ends somewhere else, the cast fails loudly, and that is a useful signal in its own right. Once this is done, the Robolectric import is unused and can go. I keep the logIn import because other tests in this file probably still use it; that needs a check. The assertions themselves stay the same: HomeSecondaryFragment, then the grid contents.